The three suspend bodies kept in CoroutineLambda (applying a settings block, loading refund change schemes, and delaying 280 ms before refreshing stations) can't be reached from the coroutine dispatcher that handles kinds 26 to 28. Those kinds currently fall through to "no body for kind" errors. They should run their bodies and finish normally.

Right now CoroutineLambda has a constructor that takes a ViewModelState and a PushCoroutine. Its three bodies are private suspend functions, so nothing outside the class can call them. Each body casts capturedValue and capturedReceiver to a different type: ReaderViewModel with a Function1, RefundChangeViewModel with a TravelOrderDetail, and TrainSearchViewModel with a String. That means the narrow constructor types don't match what these bodies actually receive. The dispatcher in h0_2 only holds untyped captured values, so it can neither build the object nor reach the bodies. Its when on kind has no branch for 26 to 28 and throws IllegalStateException.

I'll widen both constructor parameters to Any? and drop private from applyBlock, loadChangeSchemes and delayThenRefresh. A new runSplitBody in h0_2 then picks the right method by kind and starts it as one suspend lambda with startCoroutineUninterceptedOrReturn, with label 1 handling the resume. I could have copied the three bodies into h0_2 as more state-machine labels, but that duplicates the logic and gets messy given how long loadChangeSchemes is. Tests should check that each of the three kinds calls its body, and that delayThenRefresh suspends and then resumes into the label 1 path without an error.